The promotion dialog's button is meant to open the login page when the promotion needs login and the user is logged out, or to open the promotion's target page. Neither route opens today, because both calls use `j()`, which is not a usable navigation call. Both routes should work.

When the button is tapped, the dialog first checks `needLogin` against `UserSession.isLoggedIn`. If login is needed, it builds "/activity/login" and leaves the dialog showing. If `linkUrl` is empty, it only dismisses. Otherwise it resolves a path, partly through `RouteMap.routes`, builds it if the path is non-empty, and then dismisses. Both navigations end the Postcard chain with `j()`, a name whose meaning is unclear and which is not part of ARouter's public Postcard API. As a result, neither the login page nor the promotion target opens.

The fix is to call `navigation()` with no arguments, the same way other call sites chain `build(...).withInt(...).navigation()`. I could pass the dialog's context, but matching the existing calls keeps the behaviour uniform, and launching from the dialog probably works either way.

The branching itself does not change. The login branch still leaves the dialog showing, and an empty resolved path still dismisses without navigating. The same `j()` pattern, and short EventBus calls like `c()` and `d()`, appear in other screens and need the same treatment.

A test should pin down three cases:
- Logged out with `needLogin`: the app routes to "/activity/login" and the dialog stays open.
- A resolvable link: the app routes to that path and the dialog is dismissed.
- An empty `linkUrl`: the dialog is dismissed and no navigation happens.